Intent-extra and fragment-argument keys are defined in one shared holder under mixed naming. The same concept appears as both `CALL_ID` and `callId`, or `CONVERSATION_ID` and `conversationId`. Callers can't tell which to use, so a sender and receiver can disagree. I want one consistently named set of keys used everywhere.

Today `GuestCallSummaryActivity` reads the call id with `Extras.CALL_ID` and passes it to `GuestCallSummaryFragment` under that key. The fragment's rejoin click handler reads it back through `ConversationUtils.getStringArgument`. Other screens, such as `CallParticipantsActivity`, use `Extras.callId`. `ParticipantsActivity` and `DialInDetailsActivity` use `Extras.CONVERSATION_ID`, while `RenameConversationActivity` and `DialInDetailsFragment` use `Extras.conversationId`. These pairs probably mean the same key, but their string values still need checking. If they differ, a sender and a reader that use different spellings silently get an empty string.

Rather than adding aliases to the old holder, I'm moving every use to one holder with camelCase names. Each writer and reader of the same bundle then refers to the same constant. Every importer has to change together, including the places that start these activities. The key string values must stay stable, because restored fragment arguments still carry the old keys. One example is the phone number that `DialInDetailsFragment` stores before its permission request.

Tests should pin down two things. The call id from the activity intent must reach the fragment's arguments unchanged. The dial-in number stored before the permission request must be read back afterwards.